The networking helper that builds our Retrofit services refers to its HTTP client, cache, interceptor, converter and annotation types only by short, unclear names. Those names do not match the public OkHttp, Retrofit, RxJava2 call-adapter and Gson-converter APIs, so the code cannot be compiled against those libraries. App-side code such as the backend configuration passes standard interceptors, and the services return RxJava observables. They need a helper that builds against the real libraries. Request creation, cache policies, cache clearing and per-URL cache removal should behave exactly as they do today.

Today `Request` lazily creates one shared cache of 20L * 1024 * 1024 bytes in the app's cache directory under "retrofit". It builds a client with retry-on-failure off and with connect and read timeouts in seconds taken from the configuration. It adds the configured interceptors and then the configured network interceptors. When the policy is not `Default`, it adds one more network interceptor that rewrites each request with one of two cache-control constants: `NoCache` gets the first, and everything else, which per the comment means `OnlyIfCached`, gets the second. The Retrofit builder then takes the base URL, one call-adapter factory, a converter factory that handles `Bitmap` responses, a lenient Gson converter, and the client. All of this is written against names like `x_2.a_2`, `u_2`, `d_2.n`, `s_2.b_2` and `ke.f_2`, which do not resolve to anything in the real libraries.

I map each call by its role. The builder calls become `retryOnConnectionFailure(false)`, `connectTimeout`, `readTimeout`, `cache`, `addInterceptor` and `addNetworkInterceptor`. The loop over network interceptors and the policy interceptor use the same method, which fits the comment that the policy interceptor follows the configured network ones. The two cache-control constants become `FORCE_NETWORK` for `NoCache` and `FORCE_CACHE` otherwise. The chain calls become `request().newBuilder().cacheControl(...).build()` and `proceed`. Clearing becomes `evictAll()`, and the `IOException` stays swallowed. On the Retrofit side the builder calls become `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory`, `client` and `build().create(service)`. The anonymous factory overrides `responseBodyConverter` and checks the type with `getRawType`. The RxJava2 adapter fits because services such as the global-config one return `Observable`.

I considered keeping the odd names and bridging them with type aliases, which would be less churn. It does not work: aliases can rename types, but they cannot rename methods like `N`, `f` or `M` on a real builder. A shim layer would just be a second copy of the library API to maintain. Rewriting the call sites directly is smaller and makes the file readable.

The `Configuration` accessors and fields typed as lists of `u_2` must become lists of `Interceptor`. The new app-side configuration builds standard interceptors and hands them to `setInterceptors`, so the types have to line up exactly. The URL-based cache removal routine also changes: it now looks for methods annotated with `GET`, walks their `Query` parameters, and iterates the cache's `urls()`. The build files probably need the okhttp3, retrofit2, Gson converter and RxJava2 adapter artifacts declared; that still needs a look.

I keep the order of things as it is. The `Bitmap` converter stays ahead of the Gson converter, because Gson would otherwise claim every type. The policy interceptor stays after the configured network interceptors. The cache is still created only once and shared. I am not changing which policy gets which header, only spelling it with real names. When no `Bitmap` is requested, the custom factory still returns null so Gson handles the response.

A test should pin down the following:
- A service built from a configuration returns a working `Observable`.
- A `Bitmap` return type goes through `BitmapConverter`.
- `NoCache` sends a request that forces the network, and `OnlyIfCached` forces the cache.
- `clearCache` empties the shared cache.
- The removal routine builds the expected prefix, as in the documented example: base "b", value "items", query params (5, null) gives "b/items?page=5". It should drop only the cached URLs that start with that prefix.

The Robolectric start harness that launches the real app is another check that the whole networking stack loads.